The conversation list still loads member info through an opaque HTTP call with single-letter methods such as b, a, c and e. That style is hard to read and out of step with the move to OkGo across the app. Move the lookup to OkGo's readable request API. Behaviour must stay the same: on success the row updates from the response body, and on failure only the base error handling runs.

Right now loadUserInfo in ConversationAdapter builds a POST to ApiUrls.QUERY_MEMBER_BY_EASEMOB_NAME through com.k.a.b_2.<String>b and adds easemobUserName with a. It sends the request with b and a ResponseCallback. The callback overrides c for success, where it reads the body through response.e() and parses it with JSONObject. It overrides b for failure, which just calls super.b. None of those names tell a reader anything. The other screens I'm moving (VideoBangDanActivity, VideoDashRecordDialog, ShareContentDialog, DiamondsDialog) map cleanly: post becomes OkGo.post, a becomes params, tag or get, b becomes execute, c becomes onSuccess, b in the callback becomes onError, and e() becomes body(). That means ResponseCallback has to expose onSuccess and onError under those names. I still need to confirm that.

Here I do only the rename and add imports for OkGo and com.lzy.okgo.model.Response. The request has no tag today, so I don't add one, even though the other screens call tag(this). The optBoolean("success") check and its branch stay as they are, so a false success still leaves the row's avatar and name untouched. onError still just delegates to super. A test should check three things. The request is a POST carrying easemobUserName. A success body updates the row's EaseImageView and TextView. A false-success body or an error leaves them unchanged.